The Dialog drawing code (the letter and digit grid and its buttons) passes bare numbers as drawString anchors and as fill colours, such as 1 for centring text and 16777215 for white. A reader has to work out what these mean. Make the code say what it means, using the standard Graphics anchor names and a readable colour form, with nothing changing on screen.

The grid loop in Dialog fills each cell with either the highlight colour from ImageLoader.rgb(255, 170, 39) or 16777215. It then draws the character centred over the cell by passing anchor 1 to GameCanvas.textFont.drawString. drawButton does the same for its label and background. In the MIDP Graphics class, 1 is HCENTER, and 16777215 is 0xFFFFFF, which is white. So the code is correct but hard to read, and a later edit could easily pick the wrong literal. I'll use Graphics.HCENTER and write the white as 0xFFFFFF. I'm not adding a named colour constant, because the highlight already comes through rgb() and one hex literal reads clearly enough. ScreenPainter gets the same cleanup, including Graphics.RIGHT for its right-aligned anchor 8, so the anchor style matches across the drawing classes.

The values stay exactly the same, so there are no edge cases in behaviour. One thing to check is that the FontRenderer drawString handles the anchor the way Graphics does, meaning 1 centres horizontally. The constant only reads correctly if that holds. I also need to confirm that Graphics is imported in Dialog. A test should render the dialog before and after and compare the pixels. Cell colours, the highlighted cell and text positions should all be identical.